The provider branch that reports whether a Transition is still active reads its raw internal fields directly, with unclear names, and relies on casting an untyped value to Boolean. It should say the same thing through the Transition's meaningful state properties, so it is readable and less fragile.

In case 0 of invoke, the provider casts uut5dp to Transition and combines three short-circuiting checks. The first compares uusk0d.value against the result of uuzuo6.uuzuo6(). The second tests uut0wv.longValue against Long.MIN_VALUE. The third casts uue7nb.value to Boolean. The existing comment only restates what these checks do: whether the first state differs, whether uut0wv holds anything but Long.MIN_VALUE, and uue7nb's value as a Boolean. But the field names are unclear, and the cast fails at runtime if that holder ever stores something else. My reading is that these map to targetState versus currentState, the start time that makes isRunning true, and isSeeking. I still need to check that the Transition class exposes these properties with exactly those meanings.

I am keeping the order and short-circuiting the same, so it still evaluates cheaply. I am not adding a new helper on Transition, because this one expression is the only thing being touched. The comment needs rewording to use the new terms. A test should cover each of the three conditions separately and the case where all are false, which should return false. That includes a start time of exactly Long.MIN_VALUE, which should count as not running.